ActivityCourseSelectionBinding, and several sibling binding classes, look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different bindings, util in some and views in others, with method names that vary. The course selection binding also asks for ids such as attesterTextView and continueButton, which probably no longer match the ids in the course selection layout. Binding that screen should find every view the layout really declares. All bindings should use the standard view binding lookup, so the generated-style code behaves consistently and needs no bespoke helper.

Right now bind() in ActivityCourseSelectionBinding runs a labelled missingId block. Before each lookup it writes the resource id into id. It calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out on null. After the break, id still holds the first id that was not found, and only that one is reported. The root is cast straight to ConstraintLayout. The two hole cards are resolved as plain views and handed to HoleItemBinding.bind.

I see two problems. The first is the dependency on ViewFinder. In the sibling bindings it comes from util in some places and views in others, and it is called as findChildViewById, findViewById or findChildView depending on the file. That makes lookup behaviour depend on whichever helper a file happens to import. The second problem is the ids. Most of the R.id names this binding asks for use a camel-case style. The course selection layout probably uses prefixed snake-case ids such as tv_course_selected_attester, et_course_selection_attester, btn_course_selection_continue, sv_course_selection and cv_course_selection_18_hole. If so, these references either fail to resolve or point at nothing in this layout, and binding fails at the first one.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById rather than fixing up or standardising the local helper. It is the lookup the view binding library itself uses, it is defined once, and it does what this code needs: it returns null when the id is absent, which the missingId pattern already handles. I'll keep the local variable names, such as attesterTextView, continueButton and eighteenHoleView, so the rest of the class stays as it is. Probably no callers need to change either.

There are a few edge cases. The argument order flips: the library method takes rootView first and id second, so every call has to swap the arguments, not just rename the method. Not every id is renamed. delimiter1 through delimiter3, exitEventBlock and innerConstraintLayout keep their names, and I need to confirm those still exist in the layout. Some new names look irregular, for example toolbar_coure_selection_tv_event_arrow, or tv_course_selection_tee next to tv_course_selected_tee. They have to match the layout XML character for character, so I'll check each one there rather than tidy the spelling here. The attester value is an EditText-style id but is still cast to TextView. That cast works because EditText extends TextView. The unconditional cast of rootView to ConstraintLayout stays as it is.

Other changes go with this one. The same import swap applies to the enter-scores summary, the enter-scores item and the attester selection pop-up bindings, and the pop-up binding's ids are being renamed too. The module needs the view binding artifact on its classpath for the import to resolve. Once nothing references ViewFinder any more, it is probably removable, but I'll search for remaining uses first. Any activity code that calls findViewById with the old id names still needs a look.

A test should inflate the course selection layout and call bind(). It should assert that every field is non-null and that both HoleItemBinding instances are created. A second test should remove or rename a single view, for example the continue button, and check that the failure names that id and not a later one. That pins down the first-missing-id behaviour through the new lookup.